The currency detail view still builds its feed request with the short, unclear networking names (`o.b`, `o.a_2`, `t`). It should use the readable Volley callback types, like the other feed callers in the app, so the request code is consistent and maintainable.

Right now `CurrencyDetailView` imports `com.a.a.o` and `com.a.a.t`. It passes an anonymous `o.b<Object>` as the success callback and an `o.a_2` as the error callback to `FeedParams`, and the error handler takes a `t`. These names say nothing about their role, and the same migration is going on across the app's other feed callers, such as `AppVersionManager`, `IndexView`, `QuickReadFragment` and `ETWidgetProviderSmall`. If this file keeps the old types, its calls may stop matching whatever `FeedParams` expects once that migration is done. That is probably worth checking.

The cleanest fix is to swap the imports for `com.android.volley.Response` and `VolleyError`. Then the callbacks become `Response.Listener<Object>` and `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. I leave the callback bodies alone: the refresh-stop handling in the error path and the response handling are unchanged. I prefer short imports over fully qualified names here, because the file already imports at the top. No new behaviour is expected, so the checks are that the file compiles against `FeedParams` and that a failed fetch with `forceFetch` set still stops list refreshing.